The order reminder card wires its "turn on notifications" button through an opaque helper, w4_2.h1, and imports its click action from an unrelated-looking package. The wiring should read clearly and match the naming now used in the checkout and rating screens.

In OrderReminderCardView, when push notifications are disabled, the card shows the disabled-description subtitle and makes actionButton visible. It then attaches ViewClickAction(8, this) through w4_2.h1, and that action is imported from app.address. The helper name says nothing about what it does. The other screens are already moving to ViewExtensions.setOnSafeClickListener, and the rating screen's import now points at ViewExtensions. I'll make the same swap here so every call site agrees, and import ViewClickAction from the actions package, where kind 8 opens the app settings for the card's activity.

This only renames and relocates, so behaviour should stay the same. Kind 8 still casts the target to View and takes its context as Activity, and here the target is the card view itself. Any other callers of w4_2 probably need the same update and should be checked. A test should confirm that tapping the button while notifications are disabled still opens the app settings.